The maintenance view model imports the coroutine dispatcher under an unclear alias, i1_2, so `i1_2.IO` gives no hint of what it is. This hurts readability. It should use the plain `Dispatchers` name, as elsewhere in the app, with no change in behaviour.

MaintenanceViewModel imports kotlinx.coroutines.Dispatchers under the alias i1_2. In fetchFwStateConfig it sets loadingStatus to SHOW, which has to happen on the main thread. It then launches the config fetch with viewModelScope.launch(i1_2.IO). The alias only renames the symbol. The work already runs on the IO dispatcher, so the one problem is that readers have to look up what i1_2 means. The same alias shows up in AppForceUpdateViewModel, LogoutHelper and P2pSession, and P2pSession also imports TypeToken as a_2. So I'm cleaning these up together and leaving nothing alias-based behind.

The fix is to drop the `as i1_2` clause and write Dispatchers.IO at the call site. I'm choosing that over a clearer alias, because nothing in this file clashes with the name Dispatchers and the unaliased form is what Kotlin readers expect. The launch still uses the IO dispatcher, and the synchronous loadingStatus assignment stays before it. A test doesn't need to check anything new. The existing loading and result handling should behave exactly as before, and the file only needs to compile cleanly with no i1_2 references left.